Saving the manage items screen depends on the item provider being one particular repository class. It casts to that class and writes straight into its preferences. Any other provider, such as a test double, makes the save fail. The save should go through the provider's own contract so that any provider can take it and it can be tested.

In the items branch of saving, ManageDataViewModel builds a ManageItemEntity for each row from its index and favourite state. It then casts setManageItemListUseCase.provider to ItemRepositoryImpl and calls userPrefs.primaryKeys.saveFavorite directly. That ties the view model to one implementation and its storage details. It also means a provider built from the Marker interface cannot be used here, because the cast throws ClassCastException. The cleaner route, and the one the devices branch already follows through manageDeviceRepository.updateManageData, is a suspend method on the provider interface that takes the entity list. ItemRepositoryImpl implements it by forwarding to the same saveFavorite call, so what gets stored should not change. After that the import of ItemRepositoryImpl can go.

The interface gains a method, so every other implementer, including fakes, probably needs updating, and that still needs a look. A test should drive a tap and a drag, then call saveData(ListType.Items). It should assert the exact entities passed to updateManageItems, in order and with their favourite flags. It should also check that isChanged is false afterwards.